Three UI test classes each spell out their own steps for reaching Settings → My cards and for running the organisation directory search. The copies are nearly identical, so a change to that flow means fixing it in several places. The tests should share one definition of each path.

Today DashboardTest has a private openMyCards that does openSettings, idle, then taps table_my_cards. SignedInOrganisationTest has a private search that repeats those steps, then taps edit_button, taps the type row, runs an optional extra step, sets organization_input and taps search_button. CardRequestTest's openTemplates inlines the same sequence with university_text_linear and "Riverside" hard-coded. All three classes extend AppScreens, which already holds openSettings, tap and idle. The natural home is there: openMyCards, plus a searchDirectory that builds on it.

Both helpers have to take the dashboard Activity as a parameter, because AppScreens has no dashboard field. DashboardTest's version was typed to DashboardNativeActivity, so I widen the parameter to Activity. The `more` hook stays so the Germany country pick still runs before the name is set. After the move, the private copies and the EditText imports in the two test files become unused and go. The existing tests should keep passing with the same assertions, since the tap order stays the same.